The bitmap cache's sizing helper and its local variables carry misspelled names: getCacheSzie, screanWidth and screanHight. This makes the code harder to read and search. Correct the spelling so the names say what they mean. Cache sizing behaviour must not change.

BitmapLruCache's Context constructor sizes the cache through getCacheSzie. That method reads the DisplayMetrics width and height into screanWidth and screanHight. It multiplies them by 4 bytes per pixel and returns six screens' worth. The arithmetic is fine; only the spelling is wrong. I'll rename the method to getCacheSize and the locals to screenWidth and screenHeight. The constructor's this(...) call has to follow the rename. I'm renaming rather than adding a correctly spelled alias, because a second name would keep the typo alive.

getCacheSzie is package-private static, so other classes in the same package, or tests, may call it. I still need to search the project for references before renaming. Nothing about the result changes, including the int multiplication. A test should check that getCacheSize returns width × height × 4 × 6 for given display metrics, for example 1080×1920 giving 49,766,400.